The controller bean post-processor derives the project name wrongly: it cuts the service package name at a position taken from the controller package name. The result is wrong, or an exception when the lengths differ. Also, loaded controller classes never get recorded. Both need fixing so controller registration works.

In getProjectName the code calls substring on getServicePackageName() but computes the end index with getContollerPackageName().lastIndexOf('.'). The two package names usually differ in length, so the cut lands in the wrong place. If the controller index is larger than the service string, it throws. The project name should be the service package with its last segment dropped, so both calls must use the service package name. Hard-coding a prefix or deriving it from the controller package would make the method depend on naming that the rest of the code does not promise.

In the loop that loads each controllerName, a class that loads without error is never added to controllerExtendsBaseServiceNames. Any later step that reads that list probably finds it empty. I add the name inside the try, right after loadClass succeeds, so names that fail to load stay out. Other code that uses the list still needs a look. A test should check the derived project name when the service and controller packages differ in length, and that only loadable controllers end up in the list.